In the address chooser list, scrolling can leave stale data on rows. A row whose address, phone or receiver name is empty still shows the text of an earlier address. An unselected row can also still show the check mark from a selected one. Each row should show only its own entry's data and selection state.

The adapter's getView reuses a ViewHolder, but it only ever writes into the views on the positive branch. In the choosing mode, holder.imageView is set selected and visible when list.get(position).isSelected() is true, and nothing resets it otherwise. Likewise mAddressTv, mPhoneTv and mLinkManTv are set only when StringUtils.isNoneNullString accepts the value, and the existing comment even says the TextView keeps its previous text. With convertView recycling, whatever the last bound row left behind shows up on rows that lack those values.

The fix is to add the missing else branches. The image view gets setSelected(false), and each of the three TextViews gets empty text. This matches how the existing conditionals are written and doesn't change what valid data shows. I'll also update the comment to say the TextView is cleared. I'm only resetting the selected state, not visibility. Whether the image should also be hidden on unselected rows probably depends on how visibility is set earlier in that branch, and that still needs a look. A test should bind a full row, then rebind the same holder with empty fields and an unselected item, and check that the text is empty and the image is not selected.